The game view class has some confusing code that makes maintenance risky. Two-dimensional arrays for the cloud positions, gear bitmaps and riddle answers are built through reflection, which is hard to read and hides their element types. The cloud-seeding loop gets its upper bound from a variable that is initialised to 1 only so the loop can use it, with a comment warning that loop order must not change. The main game loop also checks the same condition twice. I want this cleaned up so the code is clearer and easier to change, with no change in behaviour.

Right now cloudPos, bmpGears and answers are created with java.lang.reflect.Array.newInstance, passing an element class and an int array of dimensions, and the result is cast back to float[][], Bitmap[][] and String[][]. These are fixed rectangular arrays: cloudMaxCount by 8, 3 by 3, and 11 by 10. The plain array creation syntax gives the same shapes and default values (zeros for floats, nulls for Bitmap and String). It is also checked at compile time instead of relying on a cast. Once these three calls use the plain syntax, nothing else in the file uses Array, so the java.lang.reflect.Array import can go too.

The cloud-seeding loop is the part most likely to break. In the loading thread's run, j is declared as "int i, j = 1", and the seed loop runs while i <= j * 16. Its comment admits that j is reused later as the gear loop index, so the seed loop has to stay ahead of that loop. That hidden dependency means moving code around could silently change how many clouds start on screen. The bound really is a literal 16, which gives slots 0 to 16, so 17 clouds. I will write i <= 16 directly, shorten the comment to match, and drop the initialiser from j. Its later use as the gear loop index probably assigns it before reading it, but I still need to check that every read of j in run comes after an assignment, or the compiler will reject it. That check is the main thing to confirm in the rest of the method. The comment's note that the bound must stay below cloudMaxCount still holds.

In the game loop, the condition "loopCount < 3 && runGame == true && runGame == true" has a duplicated check. Removing one copy changes nothing, since the second test always gives the same result as the first.

Because all of this is meant to keep behaviour the same, a test should confirm the array shapes: cloudPos has cloudMaxCount rows of length 8, bmpGears is 3 by 3, and answers is 11 by 10 and starts with nulls. It should also confirm that exactly slots 0 to 16 of cloudPos are seeded after loading, and that the game loop still stops when runGame goes false or after three screen wraps.